Every time GDTADManagerActivity is created, it installs another default uncaught-exception handler on top of the one already there. Over a session the handlers stack up, and each one keeps a reference to its activity, so destroyed activities cannot be freed. The crash logger should be installed only once per process and should not hold on to any activity. It should still log the crash and then pass it to the handler that was there before.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous inner class that first calls that earlier handler and then logs. Because onCreate runs on every instance, each new activity wraps the previous wrapper, and the chain grows without limit. An anonymous class in an instance method also captures the enclosing activity, so every destroyed activity stays reachable through the default handler. There is a second problem with the order. The earlier handler may end the process, so calling it first means the log line may never be written.

I will guard the install with a static boolean on the class, so the earlier handler is captured only once. The handler becomes a lambda that uses nothing from the instance, so it holds only previousHandler. It logs first and then chains to the earlier handler. A static flag is simpler than checking whether the current default is already ours, and that check would not work anyway if another library installs its own handler later. The test builds one activity and records the default handler. It then runs a second activity through setup and destroy, and checks that the default handler is still the same object. Finally it uses reflection to confirm that none of the handler's declared fields is of an Activity type.